Several activities use local names that are misspelled or meaningless. Examples are `milktextTititle`, `setTitle` for a Button, `path1`, `get1/get2/get3` and `dowloadHtml`. They make the code hard to read and search. Rename them to descriptive, correctly spelled names without changing behavior.

In DetailActivity's setTitle, the TextView for R.id.title_name is held in `milktextTititle`. That name is unclear and misspelled. The Button for R.id.settle_gist is called `setTitle`, the same name as the method it lives in, which is confusing to read. Later, the File built from the SD-card path is called `path1`, which hides that it is the local copy checked before falling back to assets. I'll rename these to `titleView`, `gistButton` and `localFile`. They are plain locals, so the rename stays inside each method. The text set on each view and the exists-then-load logic stay exactly the same.

The same `milktextTititle` pattern appears in DprocessActivity and DSpecializedActivity, so I'll fix those too. I'll also give `get1/get2/get3` names that describe their content. BaseActivity's public `dowloadHtml` is different: renaming it means I must search the whole project for callers and subclasses. A missed caller would fail to compile. No behavior changes, so the checks are a clean build and the same screens as before.